When moving cart items to favourites in bulk, a failure is still reported as a success, and the wishlist analytics event still fires. In the other flow, one branch never sends a final completion signal, so callers can wait forever. Callers need accurate success or failure and reliable completion.

Right now the observer on the `addToFavorite` LiveData always emits `FavouriteAddStatus.Completed(true)` and always logs `AddToWishlistEvents.AddToFavoritesBulk`, even when `errorMessage` is non-null. The toast logic just below already treats a non-null `errorMessage` as failure, so the status and the analytics disagree with what the user sees. The fix follows that same convention: emit `Completed(errorMessage == null)` and log the bulk event only when there is no error. That keeps one signal and avoids adding a separate failure status.

In the second flow, the branch that shows the snackbar with an undo and dismiss callback probably emits the final status later, from those callbacks. The path where no snackbar appears has no `else`, so `FullyCompleted` is never emitted there. I'll add an `else` that emits `FavouriteAddStatus.FullyCompleted` right away. Tests should check that an error yields `Completed(false)` with no analytics event, that success yields `Completed(true)` plus the event, and that the no-snackbar path still emits `FullyCompleted`.